The listener names in the payment flow no longer match what they do, which makes the contact-picking code hard to follow. The interface called "document" listener only ever delivers a picked contact or a chosen phone number or email, and its "document ready" callback fires after a contact is read. The field wired to the plus button is named as a generic continue listener. Several parameters (`temp`, `num`, `amountOfPayments` for a price) are misleading. The transfer-list callback's method name also reads like a getter. I want these names to describe their real roles, with no change in behaviour.

Today `PaymentFlow` keeps a list of `DocumentListener`s. `addListener` adds one only if it is not already in the list, and `removeListener` drops it. Two paths, one private and one package-private, notify the list. `notifyListeners` is handed to `PhoneNumberListDialog` as its selection callback and calls `onPhoneOrEmailSelected` on every non-null listener. `notifyListenersDocument` is called from `PaymentRequestScreen.onActivityResult` when request code 10005 returns OK, with the result of `readContact`, and it calls `onDocumentReady`. Nothing in that flow involves a document. The three fragments that implement the interface each forward `onDocumentReady` to a method named `onContactPicked` or `onContactSelected`. Their own naming already says what the callback means.

The cause is that the names never followed the behaviour. `continueListener` is the object passed to `setPlusListener` in `ChargeDealDetailsFragment` and in `PaymentRequirementFragment`, so "continue" tells a reader nothing about the plus button, which probably opens templates. `openDealTypeScreen` takes a string called `amountOfPayments` and stores it under the bundle key "price". The count of payments is actually the separate `paymentsAmount` int, so the name contradicts its use. `onContinueToPaymentConformation(temp)` carries a value that is probably the signature. In `TransactionManager`, `TransferListListener.onGetTransferListListener` reads like a getter of a listener, when the call site in `PaymentsDetailsFragment` is really requesting the transfer list once.

I am choosing a straight rename over two other options. One is explanatory comments beside the old names. The other is keeping the old interface as a deprecated alias. Every implementer and caller I know of lives inside this project: the three fragments, `PaymentRequestScreen`, and `PaymentsDetailsFragment`. An alias would leave two names for one concept, and comments would still leave the misleading identifiers at every use site. So the interface becomes a contact listener, `onDocumentReady` becomes `onContactRead`, and the two notify methods are named after the event they fire. The plus-button field gets a name about templates, and the parameters get honest names.

Behaviour has to stay exactly as it is. The dedup check in `addListener`, the null-skipping in both notify loops, the dialog remaining non-cancelable, and the bundle keys "dealType", "payments" and "price" all stay untouched. Only the Java parameter name behind "price" changes. `openDealTypeScreen` is passed around as a method reference to `ChargeDealDetailsFragment` by `PaymentFlow` and to `PaymentRequirementFragment` by `PaymentRequestScreen`. Its parameter types do not change, so those references still fit. The method reference given to `PhoneNumberListDialog` must follow the private method's new name.

Because interface and method names change, every implementer breaks until it is updated. That means the imports and anonymous classes in `PaymentRequirementFragment`, `SendingPaymentRequirementFragment` and `ClientDetailsFragment`. It also means the `templatesListener` reference and the `notifyContactRead` call in `PaymentRequestScreen`. On the transfer side, the interface method in `TransactionManager` and the call in `PaymentsDetailsFragment` both change. Whoever implements `TransferListListener` also needs a look, since that class overrides the old method name and will stop compiling. I should also check any ProGuard keep rules or reflective lookups that mention the old names, though that seems unlikely for listeners like these.

Compilation is the main guard here, but a small unit test on `PaymentFlow` would pin the contract down. Adding the same listener twice should produce a single `onContactRead` per notification. A null entry should be skipped without error. The `ContactInfo` passed to `notifyContactRead` should arrive unchanged. A phone or email selection should reach `onPhoneOrEmailSelected` with the same string. A second check should confirm that the first argument to `openDealTypeScreen` lands in the "price" bundle entry.